Several Robolectric UI tests each carry their own copy of loops that walk the top activity's fragment managers to find a particular fragment, often to a fixed depth of two levels. When the loops fail, they only say "no list" or similar. Test authors want one shared way to find a fragment by type and condition at any depth, with a failure message that shows what is on the screen.

Right now `allCallsList()` in CallRecordDetailActivityTest casts `app.top()` to a FragmentActivity. It loops over the support fragment manager's fragments, then over each one's child fragments. It returns the recycler of the first CallRecordListFragment whose user-visible hint is set, and otherwise throws "no list". Other tests copy the same walk with only small changes: the dial tab is one level deep, and the call-record pages and the client list are two levels deep. These loops break if the nesting changes, and their failures carry no context. I am putting a generic lookup on AppRunner. It takes a class and an optional predicate, searches recursively, and only descends into fragments that are added. When nothing matches, it names the type and includes the screen texts.

The settle step stays before the lookup. Recursion finds the first match in depth-first order, so the visibility predicate still decides which page gets picked. Each lookup then shrinks to a single call, and the imports it no longer uses go away, including FragmentActivity here. A test should check that a nested fragment is found through its predicate, and that the failure message names the missing type.